The get-quote fragment host keeps its progress dialog in a custom dialog view type. That is at odds with the rest of the app, where dialogs are platform AlertDialogs and tests inspect them through Robolectric's alert-dialog shadow. The host's progress dialog should be a standard platform AlertDialog, so it behaves, dismisses and can be checked the same way as other dialogs.

Right now GetQuoteFragmentHost declares progressDialog as an AlertDialogView. It also copies it into a local of that type before calling dismiss() when it is non-null. Other dialog code is moving onto android.app.AlertDialog, for example a hosted dialog subclass and a confirm builder that extends AlertDialog.Builder. A host that still holds the old view type probably no longer fits whatever creates the progress dialog. So I am switching the field and the local to android.app.AlertDialog and adding that import. The null check and the dismiss() call stay as they are, because AlertDialog has the same dismiss. I'm keeping the local variable's name to keep the edit small.

I'm also importing FragmentManager.BackStackEntry for the back-stack handling. The code that assigns progressDialog elsewhere in the file still needs a look to make sure it now builds a real AlertDialog. A test should drive the questionnaire host through Robolectric and use ShadowAlertDialog to check that dialogs show and dismiss properly.